The home-page library test opens the library by looking up the more link by id and calling performClick on it. No user ever touches that id. The test should act like a user and tap the visible "更多" text in the book block, so that it checks what a person actually sees and presses.

Today moreOpensTheLibraryOnTheThirdColumn finds R.id.tv_more in the NavMainBookFragment view and calls performClick. That reaches past the screen. If the layout holds more than one tv_more, as the wonderful block's title bar probably does, the lookup can hit the wrong view. It also never checks that the label reads "更多". The sibling home tests have the same habit, so I want one shared way to tap by visible text. MyRun.tapText, from the appmy test helpers, already does this on a root view, so I reuse it instead of adding a local helper or walking children by id.

The change here is one line plus the MyRun import. The rest stays as it is: AppRun.next still expects DtLibraryNActivity, and the check over the listed library texts does not change. The notice and wonderful tests move to tapText the same way, and the home page test uses it for the audio block's "更多". The test should still prove that tapping "更多" in the book block opens the library on its third column.